On the apply-management screen, confirming the choice of an applicant has no effect: the "yes" button of the confirmation dialog sends nothing. A successful select/cancel response is also ignored, so the screen never reacts. Organisers need to be able to pick applicants.

In onClick, the activity only handles cancel (dismissing passDialog) and bt_pass (accept or reject an applicant). The dialog's btn_yes id reaches onClick but has no case, so confirming does nothing. The onSuccess callback of the select/cancel request is also empty, so even a successful request leaves the UI unchanged. I will add a btn_yes case that calls sendSelectOrNotRequest with a ChooseOrCancel built from orderId and allApplyBean.get(position).uid. On success, the callback will post SUCCESS_GET_DATA_SELECT_FRIEND to mHandler, in the same way the other results go through the handler, and not touch views directly from the callback.

This only works if position points at the row the user tapped. ApplysAdapter will therefore register the activity as the click listener for bt_pass and store the row position as its tag. I still need to check that the bt_pass handling copies that tag into position before the dialog opens. I also need to check that the handler has a case for SUCCESS_GET_DATA_SELECT_FRIEND that refreshes the list and closes the dialog. A test should confirm that tapping yes on row N sends row N's uid, and that a success response updates the list.